The workout selection callback still reads the list through an opaque adapter type, `I3.d_2`, and its raw field `d`, and it uses a vague recycler field on the controller. The callback should use the clearly named adapter class and its item accessor. That keeps it consistent with the rest of the project and easier to follow.

The callback runs when an item is selected. It first checks that the controller still has its `fragmentActivity` and is not `destroyed`. It then takes the controller's recycler view, gets the adapter, and casts it to `I3.d_2` only if an instanceof check passes. From that adapter it reads the field `d` as the item list and calls `reportWorkout(position, 2, items)`. The logic is fine. The problem is that the names say nothing about what they are. The history click listener is being moved to `typing.registry.MultiTypeAdapter2` and `getItems()`, and the controller's recycler field now appears as `recyclerA`, so this callback has to follow or it stops compiling.

I keep the control flow as it is. The null recycler view, the failed instanceof, the null adapter and the null item list should each still fall through without reporting. Only the type, field and accessor names change. A test should confirm that selecting a row reports position with code 2 and the adapter's items, and that a destroyed controller reports nothing.